The user-detail tests only open the second recommendation on the home screen, 陈三. Nothing checks that tapping the first card opens 林一's profile with the right name and workplace. This matters because 林一's user id is moving to "10" across the fixtures. We want a test confirming the first recommendation still opens the correct profile.

Today the helper that opens a profile in this test class is hard-wired to row 1 of the `xindongView` recycler, per the comment "林一, 陈三". It logs in with `HomeKit.PHONE`, waits for `App.is_single == 1`, clicks that row, opens the next `UserDetailActivity`, and waits for `tvName` to fill in. Several other tests now expect 林一's id to be "10" rather than "1": the mine screen's ID label, the IM login user, conversation ids and the blacklist check. Nothing on the detail side confirms that 林一's card still leads to 林一's data. So I want the row to be a parameter. I'll keep the existing helper name as a thin wrapper so the current 陈三 tests stay the same.

The new test opens row 0. It asserts that `tvName` reads "林一" and that `tv_dw` reads "市第一医院". The name alone would not catch a detail request that fetches the wrong user but happens to share a label. Checking the workplace as well ties the screen to that user's record. The fixture data and ids that changed alongside this probably need a look to confirm the expected workplace text.